The favourites list in the search index breaks in two situations. First, if I remove a word from the favourites inside its detail dialog, close the dialog and tap the row that is still on screen, the app should not crash or show stale data. It should open an empty dialog, and share and favourite should do nothing. Second, after I favourite a word, switch to another native language and toggle that same word's favourite there, the favourite should still open showing its learning word.

The existing favourites test opens a favourite from the search index and checks that the dialog shows "Agua" with the unfavourite button. It covers nothing that happens after the favourite changes underneath the list. When the user unfavourites from the dialog and closes it, the list row probably stays as it was, and tapping it again makes the dialog look up a favourite that no longer exists. The lookup probably returns nothing, and the dialog then dereferences it. I want that case to show an empty dialog, with `native_sub_heading_word` empty. Share and favourite should become no-ops, so no intent fires. Refreshing the list on dismiss might look tidier, but a stale row can still be reached, so the dialog itself has to handle a missing word.

The second case is about twins across native languages. A word is favourited under one native language. After switching through `SettingScreen` to another, the same heading and position shows "Eau", and toggling favourite there acts on that word's twin. The favourite lookup from the search index probably depends on the current native language, or on a row tied to the old one. I need the row to resolve through the learning word, so the dialog still opens with "Agua" as `detail_dialog_learning_word`.

The tests should pin down both paths through the real UI, asserting on the visible text and on `nextIntent()` being null. `assertNull` needs importing. The dialog code and the favourites lookup still need a look to confirm exactly where the missing-row case is handled.